The Edit-home screen gets its button and icon content from fields named as if they belonged to a card summary: footer, icon, divider, title, body. In fact they are the restore-defaults button, the add-to-home icon, the done button, and the pin and remove icons. Reading the screen code, you cannot tell what each slot renders. The screen's content should be referenced under names that say what each piece is, so the editor is easier to follow and safer to change.

Today `HomePageEditor` passes `CardSummaryComposables.cardSummaryFooter` as the content of the restore-defaults `n2.h` call. It passes `cardSummaryIcon` to the add `n2.e` call, which is gated by `!full`, and `cardSummaryDivider` to the done `n2.b` call. `CardRowContent` does the same with `cardSummaryTitle` for pin and `cardSummaryBody` for remove. None of those names matches what the slot shows, and a "divider" feeding a done button is plainly wrong to a reader. The need is naming, not behaviour.

I will add a dedicated holder, `EditHomeComposables`, with five static `U.a_2` fields: `pinIcon`, `removeFromHomeIcon`, `restoreDefaultsButton`, `addToHomeIcon` and `doneButton`. Each is built once in a static block with a fixed key and `false`, and wraps the matching content from `InviteScreenContent` or `TourUiLambdas`. Renaming the fields in place inside `CardSummaryComposables` would still leave Edit-home pieces living under a card-summary class, so a separate holder reads better. I still need to check whether anything else uses the old fields before trimming that class.

Every call site keeps its arguments apart from the content reference. The `!full` flag, the `canPin = position > 0` check, the default masks and the padding stay as they are, so this does not change what is enabled. The keys in the new holder should match whatever the old lambdas used, so composition identity is probably preserved. A test should pin down that each of the five slots renders the expected content: the restore text button, the add icon, the done button, and the pin and remove icons on a row.